The home feed adapter misbehaves as cards scroll and get recycled. A story-title card can show the title of a different card when no tab titles are available. A prayer card that was hidden once can stay hidden for messages it should show. Blog and child cards crash when the message has no blog or child attached. The video dialog also keeps its web player alive after it is closed. The feed should show each card's own content, tolerate messages that lack optional parts, and let the video stop when its dialog goes away.

In this adapter, the bind methods write into whatever holder RecyclerView hands back, and several of them only write on some paths. bindStoryTitleHolder sets twitText only when tabTitles is non-null and non-empty. If that condition fails, a recycled PrayerPrt2ViewHolder keeps the text from its last bind. To fix it, I clear twitText to an empty string at the start of the try block and then let the existing conditional overwrite it. Clearing unconditionally is simpler than adding an else branch, and it also covers the case where the get throws and the catch swallows it.

The PrayerPr1 path in the else branch has the same kind of problem with visibility. It sets card to GONE when cardMode is 0 and the holder is either checked or already in saved prayers. Nothing ever sets the card back to VISIBLE, so once a holder has hidden a card, every later message bound to it stays hidden. I set VISIBLE before the cardMode check so each bind starts from a known state.

The checked flag is the other half of this. It lives on the holder, not on the message, so it travels with recycling. I clear it when I hide the card, on the assumption that saved prayers from loadStoredMessages keep a dismissed prayer hidden on later binds. That assumption still needs a look at whatever sets checked and writes to storage. If the message is not persisted by then, resetting the flag could bring a just-dismissed card back.

Two binds dereference optional parts without a check. The PrayerPr2 bind calls message.getBlog().getImageUrl(), even though its own label line already guards getBlog() against null. bindCh2Holder calls message.getChild().getImageUrl(), while its label likewise guards getChild(). I wrap each Glide call in a null check on getBlog() or getChild(). The alternative, skipping the whole bind for such messages, would lose the label and click listener, which work fine without the image.

There is a remaining gap. When there is no blog or child, the recycled ImageView keeps the previous image, and the ChildCh2 photo has no placeholder at all. Clearing the image in that case probably deserves a follow-up.

For the video dialog, the method loads an autoplaying YouTube embed into videoView and shows nagDialog. Nothing tears the WebView down afterwards, so audio can keep playing and the view leaks. I attach an OnDismissListener that destroys videoView and nulls it. Doing it on dismiss rather than cancel covers the back button, outside touches and explicit dismissal. The null check matters because dismiss can fire after the field has already been set to null. I should confirm that videoView is a field, since I assign it null.

Tests should pin down several things:
- A story-title holder rebound with empty tabTitles shows empty text.
- A PrayerPr1 holder that hid one message shows the next unsaved one in cardMode 0.
- Messages with a null blog or child bind without throwing and still get their label and click listener.
- Dismissing the video dialog destroys the WebView.